Components that publish a page-selected or item-selected event and components that listen for the home channel selection do not hear each other. Both should travel on one shared event name, so a selection made in one place reaches every listener that needs it.

In EventKeys, channelKey is "hs_home_recommend_channel" and selectedItemKey() returns "hs_selected_item". An event bus matches on the exact string, so a post under one key never reaches a subscriber registered under the other. The selection signal is probably posted under one key in some places and observed under the other elsewhere, and the two ends never meet. I make both resolve to the same value, "hs_page_selected". I keep both names rather than removing one, so no call site has to change and both read correctly where they are used.

The trade-off is that every subscriber on either key now receives every post on both. Their payload types probably differ, so I still need to check each observer on these two keys for a payload it cannot handle. I also need to search for the old literal strings used directly instead of through EventKeys. A test should check that channelKey equals selectedItemKey() and that an event posted under one reaches a listener on the other.